The download service and the classes around it call into the bundled download library through short, opaque names: request fields such as `task.q`, `task.m` and `task.l`, types like `f_2` and `g_2`, and queue calls like `b_2.a().a(id)`. Nobody can tell from reading the service what is being set, queued or cancelled, so every fix to download handling begins with guessing. I want the service, its listener, the cancel receiver, app startup and the downloads test to use readable names for the library's requests, statuses, queue and settings. Download behaviour must stay exactly the same.

Today `DownloadService` builds each request from a `DBModel`. If `locationUri` is set it passes the url, the location URI and the stored file value whole. Otherwise it splits the file path into parent directory and name. It attaches the shared listener and derives the task id by hashing the hex MD5 of url, directory and file name joined with `File.separator`. If the queue reports the id as unknown, it registers the request, marks it queued, gives it the next sequence number and submits a runnable to the download executor. It then records the id, starts the request's progress at 0 and installs a progress callback that computes a truncated percentage. Cancel-all walks the queue's request map and cancels each entry, and `deleteDownloadFile` asks a utility for the temp path. All of it is written against names like `f_2`, `j_2.QUEUED`, `task.s`, `task.e` and `d.c.a.a_2.a().b.b`, which say nothing about their role.

The cause is simply that the library's types and members have unclear, meaningless names, and everything that touches them inherits that. The fix I want is a pure rename. `f_2` becomes `DownloadRequest`, `g_2` becomes `DownloadRequestBuilder`, `j_2` becomes `Status`, and the listener interface becomes `OnDownloadListener`. The queue becomes `DownloadRequestQueue` with `getInstance`, `getStatus`, `currentRequestMap`, `sequenceGenerator` and `cancelAndRemoveFromMap`. The executor is reached through `Core.getInstance().getExecutorSupplier().forDownloadTasks()`, and the fields become `url`, `dirPath`, `fileName`, `downloadId`, `status`, `sequenceNumber`, `future`, `onDownloadListener` and `onProgressListener`. Progress info exposes `currentBytes` and `totalBytes`.

The inline queueing sequence looks like something a single enqueue call on the queue could do for me, so I considered folding the service's steps into a helper. I am not doing that here. Keeping the same statements in the same order means the id computation, the unknown-status check and the submission cannot drift, and I can review the work as a mechanical rename. Restructuring can come later, once the code is readable. I also keep the MD5 id scheme untouched, so a request built from the same url, directory and name still maps to the same id the queue already knows.

The edge cases must keep working as before. A request whose id the queue already knows is not submitted a second time. The progress division still yields Infinity or NaN when the total is 0, which the cast turns into `Integer.MAX_VALUE` or 0, as the existing comment says. Cancel-all still does nothing when no tasks are tracked. I only rename the identifiers involved and do not touch these conditions.

Other code has to change in step. `DownloadCompletionHandler` implements the listener and compares statuses, so it moves to `OnDownloadListener`, `Status` and `getStatus`, and its `onError` parameter becomes `Error`. `CancelDownloadReceiver` looks up a request in the map and cancels it. `SelfApplication` sets up the storage instance and the timeouts, user agent, HTTP client and no-op db helper on `ComponentHolder`, then initializes the queue. The values it sets (20000, 20000, "PRDownloader") must stay the same. The library's own classes have to carry these names too, so those files change alongside. I still need to check that nothing else in the project refers to the old names.

For tests, `DownloadsListTest` casts the download executor to `ThreadPoolExecutor` to wait for the cancelled transfer to stop, so it needs the new accessor. A test should pin down that a request built from the same url, directory and file name gets the same `downloadId` and is not queued twice. It should also check that cancelling through the receiver removes the request and marks it cancelled, and that progress and completion callbacks still reach the service.